ZoomImageView has two faults. It crashes when an image source is set from the layout XML, because construction then calls setImageDrawable before the view's own fields exist. Also, touching the image while the dismiss/snap-back animation is running does not stop that animation, so it fights the new gesture.

The setImageDrawable override calls super first and then, for any non-null drawable, runs onDrawableLoaded, updateBaseMatrix and suppMatrix.set(imageMatrix). When the view is inflated with a source attribute, the AppCompatImageView constructor applies that drawable before Kotlin property initializers have run. At that point suppMatrix is still null despite its non-null type, so the call dereferences null. I'll guard on suppMatrix != null and suppress the compiler's senseless-comparison warning, with a comment saying why. Skipping setup at that point should be fine if the base matrix is rebuilt later, probably from layout or size changes, but that still needs checking.

In the touch handling, a release that doesn't dismiss lets dismissAnimator animate the image back to 0. A new ACTION_DOWN during that run leaves the animator updating state under the finger. On ACTION_DOWN I'll remove its update listeners and cancel it. Cancelling, unlike ending, stops without a final update that could overwrite the new gesture's state. Tests should cover inflating with a source drawable without a crash, and a down event mid-animation halting further updates.